Opening the date picker without options, or with options that have no "type" or a null "type", produces no dialog, because no builder comes back. These cases should open a plain date picker, the same fallback an unknown type already gets, so callers need not always pass a type.

Today createDialogBuilder assumes options is non-null and reads it directly, so a null map probably fails on the first access. When options has no "type", or a null one, none of the builders (dateUseTimeRangeBuilder, dateOfTimeRangeBuilder, yearRangeBuilder) is assigned, so the method returns null. Only an unknown type falls back to Builder.withDate(). The cause is simply that the type check has no else branch and there is no guard for null options.

I add an early guard that returns Builder.withDate() when options is null. It has to come first, because later code such as the "date" handling calls options.hasKey. I also give the type check an else branch that sets dateOfTimeRangeBuilder to Builder.withDate(). That way a missing type still goes through the rest of the option handling, such as date, instead of returning early. I update the doc comment to match. Callers that check for a null builder should still get a look, since that check probably becomes dead code. Tests should cover four cases: null options give a non-null date picker, a missing type and a null type both give a date picker that still applies "date", and an unknown type behaves as before.